When a learner taps a new word while the previous word is still sounding, the old MediaPlayer is never stopped or freed, so the two overlap and the old player leaks. Sounds played from a file descriptor have the opposite fault: the player is torn down about 100 ms after it starts, so the sound is cut off. After that the player is left unusable, so the next descriptor sound fails. A new word should stop and free whatever was playing. A descriptor sound should play to its end, and consecutive descriptor sounds should each play.

In WordPlayer today, the list-based play() just assigns a fresh MediaPlayer to the mediaPlayer field and starts it on al from index i. Whatever player sat in that field before, possibly still mid-word, is dropped without release(), so it keeps sounding and its native resources are never freed. The descriptor variant, play(FileDescriptor, offset, length), reuses the existing field: it sets the data source, prepares, sleeps 100 ms on the calling thread, then calls release() followed by reset(). The release ends the sound almost at once. Calling reset() on a player that is already released is not a valid call, and on the next call setDataSource would be made on that dead instance. So the first descriptor sound is clipped and later ones probably throw, which the catch blocks only print.

The fix I want is one rule for both entry points: release the previous player at the start of a play, then build a new one and leave it alone so it runs to completion. In the descriptor method that means moving release() to the top, followed by a new MediaPlayer(), and dropping the trailing release/reset. The 100 ms sleep stays. In play() it means calling mediaPlayer.release() before the new instance is assigned. I considered stop() plus reset() and reusing one instance. But play() already builds a new player per file and wires its own completion listener, so keeping "new player per play" is the smaller and more consistent step. release() on a player that has already finished or been released should be harmless. Both paths now dereference mediaPlayer before assigning it, so I still need to check that the field is never null when the singleton is created.

I should also update the javadoc on play() so it says the previous player, whether still playing or done, is released first.

The test should start two words back to back with a long fake duration, about 5000 ms from the shadow media-info provider, and grab the first player through reflection. It should assert that the first player is playing, that it reaches the END state once the second word starts, and that the new player is playing. Then it should call the descriptor play twice on the same file and assert that the player is still playing after each call. That pins down both the clipping and the reuse-after-release fault.